The chart-of-accounts tree panel compares account types against bare numbers: 0 for the root, and 6000 and 7000 for the two kinds hidden when "show all" is off. Nobody reading the code can tell which account types those numbers stand for without looking them up, and the comment repeats the same numbers. I'd like the filter and the popup menu to say plainly which account types they mean, so the code reads correctly and stays tied to the real definitions. Behaviour should not change.

Right now the AcctFilter in the panel's setup rejects any account whose getAccountType() is 0. When showAll is false it also rejects 6000 and 7000. The account popup menu checks for type 0 in three places: whether to create the delete item, whether to add it, and whether to attach the listener. Going by the popup's own comment, "the root account cannot be deleted", 0 is the root type. I expect 6000 and 7000 to be expense and income, and I need to check that against the Account class.

I plan to replace each literal with the named constant on Account, which is probably ACCOUNT_TYPE_ROOT, ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME. I'll confirm those names and that their values really are 0, 6000 and 7000 before relying on them. If the values differ, this is no longer just a readability change. I'll also reword the filter comment so it speaks of the root and of expense and income accounts rather than raw numbers. The note that showAll is read on each call, and so only takes effect on the next reloadAccounts, stays as it is.

I'm keeping the three separate checks in the popup code instead of merging them into one local boolean. That keeps the change limited to naming. The null guard on deleteAccountMenuItem still relies on all three checks agreeing, and using one constant everywhere keeps them consistent. The edge cases are unchanged: a null account is still rejected first, and the root is excluded even when showAll is on. A test should pin down that the filter rejects the root in both modes, accepts expense and income only when showAll is on, and that the popup for the root has no delete item.